Adding water reports both outcomes through a single `onResult` callback. It hands over a String on success and an ApiError on failure, so every caller has to check which one it got. The callback should instead separate success from failure, the way other request callbacks do, so callers can't confuse the two.

Right now `addWater` in WaterRepository caches the record locally before it sends the request. Then it calls `callback.onResult("Add Success")` from the handler's `onSuccess`, and `callback.onResult(ApiError.fromCode(errorCode))` from the failure path once errorCode has been picked in the switch. Both results go through one method with different argument types. `CancelBookingCallback` is now meant to declare `onSuccess(String message)` and `onFailure(ApiError error)`, matching the shape of `WaterCallback`, `LessonCallback` and `DownloadCallback`. So I'll route the success message to `onSuccess` and the ApiError to `onFailure`, and update the Javadoc to say that. The local cache still holds the record even when the upload fails.

Anything else that calls `onResult` on this callback type, such as cancelling a booking or registering push, probably also needs updating. Callers that implemented `onResult` must implement both new methods. A test should check that a successful response calls only `onSuccess` with "Add Success", and that a failure calls only `onFailure` with the mapped ApiError.